When measuring on the map, the figure's length, area and perimeter are always shown in metres. The units menu on the map offers metric and imperial, but picking either only closes the menu. The settings screen has default length and area units that the figure ignores. The figure should follow whichever units were last chosen, from the units menu or from settings.

Today showMeasurementInfo formats the raw metre values straight into the length_info and area_info strings, so nothing in the activity reads the unit preferences. The context-menu listener for btnUnits dismisses the menu in both cases and stores nothing. On the settings side, the length and area ListPreferences still need their entries; probably neither list is populated from the unit enums. So the first step is to give each LinearUnits value a short label such as "m" or "ft", which the info text needs and the settings list can show. The same menu and settings then write one shared pair of preferences holding the enum names. onResume reads them back into mapDesc and redraws, so returning from settings updates the figure.

Converting with GeoFunctions keeps the arithmetic in one place instead of repeating factors in the activity. Both string resources need extra unit arguments: two for area_info and one for length_info. AreaUnits labels need checking. A missing preference falls back to "M" and "M2". The test draws a line near 717 m, switches to imperial and expects feet plus FT2. It checks the seven settings labels, sets KM, pauses and resumes, and expects kilometres.